The exercise screen can't handle a single practice task and a topic quiz the same way. It needs to get the task and the exercise to start with from either kind of render data. This way related videos and initial setup work for topic quizzes as well as plain practice tasks.

Right now TopicQuizRenderData is a plain AutoValue holding a PracticeTask and a list of UserExercise. PracticeTaskRenderData pairs a PracticeTask with exactly one UserExercise. The controller currently maps the initial render data with ExerciseTask::userExercise. I want it to read through a shared ExerciseTaskRenderData type with a userExercise() accessor instead. PracticeTaskRenderData already satisfies that through its AutoValue property. TopicQuizRenderData has only a list, so it needs its own override.

I'll make TopicQuizRenderData implement ExerciseTaskRenderData<PracticeTask>. I'll also define userExercise() as the first entry of userExercises(), which is where the quiz starts. I'm not adding a separate stored field, because it would duplicate data that the list already holds. One edge case: an empty list would make get(0) throw. I should probably check whether the server ever returns an empty list, and maybe validate in create(). Tests should confirm that userExercise() returns the first element, and that both render data types work through the shared type.